In CustomEvent, the constructor parameter is called `bundle` but is stored in the `extras` field. The method that builds the params map also uses generic local names like `linkedHashMap`, `str` and `obj`. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the constructor takes a Bundle named `bundle` and an `eventName`. It assigns them to `extras` and `eventName`, and also calls StringDecoder.decode with empty strings. Later, the params method starts a mutable map holding the event name. If `extras` is not null, it goes through the bundle's key set. For each key it fetches the value, checks the value is not null with Intrinsics.checkNotNull, and copies the pair into a LinkedHashMap; after the loop it puts that map into params. The names `bundle`, `linkedHashMap`, `str` and `obj` say nothing about what they hold. I want to rename them to `extras`, `extrasMap`, `key` and `value`, in line with the similar renames going on elsewhere.

This is a rename only. I keep the null check, the insertion order of the LinkedHashMap, the decode calls and the non-null assertion just as they are. I keep the local `Bundle bundle = this.extras` so the renamed parameter is never confused with it. A test should confirm that a null extras gives only the name entry, and that a null bundle value still throws.